The DBObject field `_IsLazyWrite` uses a capitalised prefix that breaks the lower-camel `_name` convention its neighbouring fields follow. Rename it to match, as part of a wider readability cleanup across the codebase. There should be no change in behaviour.

In DBObject the lazy-write flag is a private boolean initialised to false. The constructor path sets it from the `lazyWrite()` attribute of `@DBTable` when that annotation is present. `isLazyWrite()` returns it and `setLazyWrite()` overrides it. Every other field next to it (`_table`, `_existInDB`) starts lowercase after the underscore, so `_IsLazyWrite` looks like a type or constant and reads oddly. I am renaming it to `_isLazyWrite` and updating the initialiser, the getter and the setter. The field is private, so subclasses only reach it through those protected accessors and their names stay as they are. That means the rename cannot leak outside this class.

This belongs to a broader cleanup along the same lines: a magic node type becomes `Node.ELEMENT_NODE`, a misnamed `binarySearch` becomes `indexOf`, and short interpolation variables get clearer names. No test needs to change for this file. Existing tests of lazy-write handling should pass unchanged.